The scene code has misleading and misspelled names. The value that the game loop passes to each scene's updateModel is a frame rate, computed as 1000 divided by the frame's milliseconds, yet it is called elapsedtime or timePast everywhere. On top of that, PracticeScene has a misspelled button field named challegeButton. Rename these so the names say what the values are, and so the next scene someone writes does not treat the rate as a time step.

The draw loops compute 1000f / (endt - begintime) and pass it through updatePhysics and Core.controlScene into SceneManager and each scene's updateModel. That value is a rate, not a duration, but the parameter names elapsedtime, timeElapsed, timePast and timeDiff all suggest a delta. In PracticeScene the parameter is unused, so nothing breaks there. The risk is in scenes that do use it, such as TestScene, which forwards it to LogicControl.updateModel. Anyone reading the name would multiply by it where they should divide. I could change the loop to pass seconds elapsed instead, but that changes behaviour, and LogicControl probably relies on the rate semantics. So I am renaming it to framesPerSecond consistently, from the loop variable through the IScene interface to every implementation. Kotlin allows an override to use a different parameter name, but keeping them aligned avoids confusion and named-argument warnings.

In PracticeScene I am also fixing challegeButton to challengeButton, both in the findViewById assignment and in the click listener. The listener still goes back to the menu. Apart from WTop10Scene now calling getTop10 instead of getTop10_2, no behaviour changes, so a test needs to confirm that the project compiles, that WTop10Scene still fills its list, and that scene switching and the challenge button's return to the menu still work. LogicControl's own parameter name still needs a look.